MSLAgent extends a superclass named `com.netflix.mediaclient.service.CompositeMetrics`. It also imports the common status type under the alias `CompositeMetrics as CommonStatus`. These unclear names hide what the class really is, an agent built on the shared agent base. The agent should name its base type and status type plainly, the same way the other agents will, so the code reads and navigates correctly.

Right now MSLAgent inherits from a class reached through the fully qualified `com.netflix.mediaclient.service.CompositeMetrics`, passing the client context, an empty dependency list and the logger. It imports `CompositeMetrics as CommonStatus`. The alias suggests the status type has a misleading name and is being renamed on import. I want both references to use the real names, `BaseAgent` for the superclass and `CommonStatus` imported directly. I could keep the alias and only touch the superclass, but that would leave the confusion in place. Renaming at the source is cleaner.

This has to move together with everything else that refers to those types. That includes the other agents, NetflixPlatformImpl's agent list, and every `CompositeMetrics.getMetric` status reference, or the build breaks. The constructor arguments and `agentName` "MSLAgent" stay the same, so dependency lookups by name still work. A test should check that MSLAgent still constructs, registers under "MSLAgent", and initializes through the platform.